Local notifications from the game break on current Android versions. On devices running API 26 or later, notifications posted without a channel are not shown at all. When the app targets SDK 31 or later, creating the PendingIntents that schedule the alarm, cancel it, and open the game on tap fails, because the platform requires each PendingIntent to say whether it is mutable. Scheduled and immediate notifications should be posted and visible again, tapping one should still open the game, and cancelling a scheduled notification should keep working on modern targets.

Today LocalNotificationsController builds three PendingIntents with only FLAG_UPDATE_CURRENT. One is the broadcast that schedules ScheduledNotificationAlarm with the token, planned time and fire time as extras. One is the bare broadcast used to look up and cancel that alarm. The third is the activity intent attached as the notification's content intent. The notification itself comes from the single-argument NotificationCompat.Builder(context), so it carries no channel ID.

That fails in two ways. From API 26 on, a notification with no channel, or with a channel that was never registered, is dropped silently. From target SDK 31 on, the platform refuses to create a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. None of these intents needs to be changed by whoever receives it. The extras are fixed when the intent is built, and the receiver and activity only read them. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The cancel path has to stay consistent with the schedule path. The in-code comment already notes that matching ignores extras, so the bare intent with the same component and request code still finds the alarm. I would keep the flags on both paths matching anyway so the lookup behaves the same.

For the channel, I create a NotificationChannel with ID "LocalNotifications", name "Notifications" and IMPORTANCE_DEFAULT right before posting, then pass its ID to the two-argument builder. Calling createNotificationChannel every time is fine because re-creating an existing channel is a no-op for its user-adjustable settings. That is simpler than keeping a separate one-time setup step. NotificationChannel exists only on API 26 and up, so the module's minimum SDK probably needs a look. If it is lower, this call needs a version guard.

The tests run under Robolectric with a fake launcher activity. After SetNotification, exactly one notification should be posted. Its channel ID should be non-null and resolve to a registered channel through getNotificationChannel. Its content intent should carry a mutability flag. Title, text, small icon and large icon should come through unchanged. Scheduling and cancelling through the shadow AlarmManager should also be covered, with the same mutability check on the alarm intents.